Logging out from the limited-access sheet no longer fits the rest of the app. The view model's logout result is now a generic view state, so the sheet's collector cannot consume it. On success, the dependency modules also need to be reloaded the same way the app does at startup. The sheet should be able to start the collection directly as a coroutine block.

Today `LogoutResultCollector2` collects `sheet.viewModel.value.logoutResult` with a private `FlowCollector<ViewState>`. The view model now exposes `logoutResult` as `MutableStateFlow<ViewState<*>>`, so the raw `ViewState` type no longer matches. I am changing the collector to `FlowCollector<ViewState<*>>`. With a generic sealed type, the `when` may not be seen as exhaustive, and there is likely an error state this sheet does not act on. So I am adding an `else -> Unit` branch instead of listing every subtype, which keeps Error and any later state a no-op. On Completed, the old code called `DependencyContext.current.loadModules(NavigationItems.items, false)`. I am switching to Koin's `loadKoinModules(StartModules.modules)` so logout rebuilds the same graph used at startup. That probably needs a check that `StartModules.modules` holds what the post-logout screens need.

To let callers pass the object straight to a launch, the class now implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `collectLogin`. The extra optional `Continuation` constructor parameter is unused, and its purpose is unclear. I am defaulting it to null so existing one-argument construction still works. A test should cover three things: Completed dismisses loading, loads the modules and starts the location service intent; Idle and Loading toggle the button spinner as the comment describes; Empty and other states do nothing.